NonceRequest's toString builds its text through a helper borrowed from androidx.appcompat.widget, a UI widget package that has nothing to do with nonce requests, and the helper's name is unclear. A plain value class should not depend on an appcompat widget internal just to join strings. Please remove that dependency so the class relies only on the standard library here. The toString output must stay exactly the same, including the descriptionURL label spelling and field order, because callers and logs may depend on it.

Today toString computes a capacity from the labels plus the String.valueOf lengths of every field, creates a StringBuilder with that capacity, and then passes the builder to s2_2.b several times. Each call hands over two label/value pairs, and it probably appends them in argument order. The method finally appends the closing brace. The only reason for the androidx.appcompat.widget import is this helper. Having a request value class pull in an appcompat widget class for string joining is an odd coupling, and its name says nothing about its purpose.

The simplest fix that keeps the structure is to append directly to the builder, with one chained call for each former helper call, in the same order. I keep the precomputed capacity and the comment about the descriptionURL label and the 249-character total, because the labels do not change. I could collapse the whole thing into one string concatenation or a String.format call. That would make the capacity arithmetic pointless and risks small formatting differences, so I prefer the direct swap. After the swap the import goes away. I should probably search the project for other users of s2_2 before deciding whether anything else still needs it.

The edge case is null values. StringBuilder.append(String) writes "null" for a null argument, and that matches the String.valueOf used in the capacity sum. Nullable fields such as continuousPlayback are already turned into their text forms before appending. A test should build a NonceRequest with known values and assert the exact toString string, including label order and the descriptionURL spelling. A second case should leave the nullable fields null and pin down the "null" text, so any drift from the previous output shows up.